The project converts dp to px through several differently named helpers spread across packages, and the recharge screen still imports its own. Its indicator's corner radius should go through the same shared dp conversion the rest of the codebase is moving to, so that sizing stays consistent and there is one place to maintain.

RechargeActivity builds its tab indicator with a 5dp corner radius by calling DensityUtils.dpToPx from app.tools.core.util. Other screens are being moved onto a single common.util helper that exposes dp2px(float), which delegates to SizeUtils.dp2px. The obvious fix is to switch the import to common.util.DensityUtil and call dp2px(5). Calling SizeUtils directly, as DigitalAssetsActivity and ConsumeListActivity do, would also work. Going through the shared wrapper keeps this file in line with adapters like EmotionAdapter and keeps the conversion in one place. There is also a Context-taking overload, but this call doesn't need to pass the context it has, so the single-argument form fits here.

The old helper may round differently, so the radius could shift by a pixel on some densities. That's cosmetic. Any remaining users of app.tools.core.util.DensityUtils elsewhere still need a look before that class can go. I'm deliberately leaving the setFillColor(R.color.main_text_color) call as it is. Its resource-id-versus-color question is outside this cleanup. A check should pin down that dp2px(5) matches the expected pixel radius on a known density.